The manager past-due list misbehaves when the network is poor. A timeout makes it re-request the same page endlessly, with the progress dialog never closing. A reply that arrives after the user has left the screen can crash the app. Tapping Next moves the saved page forward even if that page never loads, so a failure silently skips a page. After a pull-to-refresh, Next still pages with an earlier delay filter that the refreshed list no longer uses. Timeouts should give up after a few tries and show the error, and paging should stay consistent.

Right now `getPastDueData` handles a `SocketTimeoutException` in `onFailure` by toasting and calling itself again with the same page and body. Nothing counts these attempts, and the dialog is left open on purpose for the retry, so a dead connection keeps the spinner up with no way out. Neither callback checks whether the fragment is still attached before calling `getActivity()` or touching `pastdue_swipeContainer`. That is probably where crashes come from when a slow reply lands after navigation.

For the retry cap I'll keep a `timeoutRetries` field on the fragment. I'll reset it to zero in `onResponse`, whatever the status, and only retry while `timeoutRetries++ < Utilities.TIMEOUT_RETRIES`. Once the cap is reached, the timeout falls through to the existing branch that shows the message and dismisses the dialog. I'd rather use a shared constant in `Utilities` than a literal, because the delivering-today, delivered-today and hot fragments have the same loop and get the same fix. Both callbacks will return early on `!isAdded()`. That check goes after `callfromPullToRefresh_pastdue` is cleared, so the static flag never stays stuck.

The paging bug sits in the `next_btn` case. It reads `MGR_PastDue_PageNumber`, increments it and saves it before making the request. If that request fails, the stored value already points past a page that never loaded, and the next tap skips it. I'll stop saving in the click handler. Instead, `onResponse` saves the page once `response.isSuccessful()`, so the preference always means "last page loaded". Next keeps adding one to it. A successful refresh writes page 0, which lines up with the reset to "0" in `onCreateView`.

`callService` is the refresh path. It loads `service_json` at page 0 without any delay filter, but `changed_which` stays true if the user picked a delay earlier. Next would then pull later pages from `edited_json` and mix filtered rows into an unfiltered list. Clearing `changed_which` in `callService` keeps paging tied to the request that built the list. The sibling fragments' comments about `changed_which` need updating for the same change. Those fragments also guard their later-page branch with a `response.body() != null` check, and `TIMEOUT_RETRIES` has to be defined in `Utilities`.

Tests should pin down several behaviours. Consecutive timeouts stop after the configured count, then show the error and close the dialog. A timeout followed by a successful reply resets the counter. A failed Next leaves the stored page unchanged, so the following tap asks for the same page again. Refreshing after choosing a delay makes Next page from `service_json`. A callback arriving after the fragment is detached does not crash and still clears the pull-to-refresh flag.